The cursor-reading helpers for fetching a column by name (getLongByName, getStringByName and the like) are to be called as ordinary functions that take the cursor as their first argument, and no longer as methods on the cursor. The mobile contacts load task uses the old call form as well, so it has to follow for the project to build consistently. What it reads from the contacts data rows must not change: raw contact id, mimetype, favorite sync status, number and PPN sync status, with the same defaults and the same rules for dropping rows.

Inside its do-loop over the data cursor, MobileContactsLoadTask reads RAW_CONTACT_ID with a -1L default and MIMETYPE. For the favorite mimetype it reads DATA2 as the sync status. For the other branch it reads DATA3 as the number and DATA6 as the sync status. Each string except the mimetype falls back to "" through the elvis operator. All of these reads use extension syntax on cursor. The helpers are moving to an explicit-argument form, which the other call sites such as MessageDbAction and ChatChunksTableHelper are adopting too, so these calls stop matching.

I only rewrite each call to pass the cursor first, keeping the same column constants and defaults. I could add a local extension shim that forwards to the new form. That would keep two ways of calling the same helper, though, and the point is one form across the codebase. I also need to check that this file's imports of the helpers still resolve under the new form. The imports dropped elsewhere go with removed code, so they do not show whether they change shape.

The edge cases have to behave exactly as before. A row without RAW_CONTACT_ID still reads as -1L and is skipped. A null DATA2 or DATA3 still becomes "". A null DATA6 still becomes "", and its toInt() then throws NumberFormatException, which the catch handles so the row is dropped. A test should feed a cursor containing one row missing the raw id, one favorite row with a null DATA2, and one PPN row with a null DATA6. It should assert that the first is ignored, the second gives a favorite with an empty sync status, and the third is dropped.